The app is gaining a LAN remote: pairing with nearby devices, seeing what they play, controlling them and handing the queue over. Today the settings page gives no way to reach it. Users should be able to open it from settings like the equalizer or plugins, labelled "局域网遥控" in Chinese and "LAN remote" in English, and a back press should return them to settings.

The settings page lists its sub-pages as buttons. Each one calls ScreensKt.settingsButton with MusicScreenKt.openPage(selectedTag, …) and a label that depends on isChinese. The equalizer and plugins buttons sit just before the "屏幕"/"Screen" section. The remote page is a new page, so it needs a tag constant in MusicScreenKt, a branch in the page switch that calls the new page's composable, and an entry in parentPage. parentPage decides where a back press goes, and it has to send this page back to PAGE_SETTINGS the way it does for the equalizer, plugins, preferences and about pages.

Here I only add one more settingsButton right after the plugins button, enabled, following the same pattern. I considered putting it in its own section, but that would be more than one link needs. I also update the class comment so it lists this page among the settings' entries. A test driven through the launcher should tap "LAN remote" (or "局域网遥控") and check that the remote page appears. Then a back step, either the hardware back or the page's arrow, should return to settings and not to the library.